When a user taps their avatar on the "me" tab to open the profile editing screen, the company field comes up empty. This happens even when their profile already has a company on file, while the name field is filled in correctly. The screen should show the saved company so the user can see and keep it. Otherwise they have to retype it, or may save the profile without it.

In UserInfoFragment, tapping ll_user_img or user_img_default calls ImproveUserInfoActivity.start with TYPE_SETTING, the name read from tvUserName and the userAvatar item. The company argument is hard-coded to null. The fragment never keeps the company anyway. When the user profile loads, it stores the status, balance and roles and loads the avatar, but it drops user.getCompanyName(). So the editing screen starts with a blank company field.

The name comes from a TextView, but there is no on-screen view holding the company, so I can't read it back from the layout the same way. The simplest fix is a private companyName field, set in the same load path next to userStatus, and passed in place of null. If the profile hasn't loaded yet, the field stays null, which is what gets passed today, so nothing gets worse. Whether ImproveUserInfoActivity fills et_company_name from that argument in TYPE_SETTING still needs a look. A test should reopen the profile screen from the avatar after a load and check that et_company_name shows the saved company, for example 沧州港通物流, alongside the name.